The third exercise screen of the daily plan cannot load its content for several days. For days 6, 7, 14, 25 and 27 it reads the exercise-12 title, description, GIF, video, next-exercise title and duration through field names that the matching day classes do not provide. Each day should show its own twelfth exercise, with the correct media, the correct spoken next-exercise title and the correct duration. The build must succeed and the rest of the plan must keep working, because a user who opens any of those days should get a complete exercise screen.

The fragment picks a day from a chain of flags (`day6[0]`, `day7[0]` and so on). In the matching branch it copies static fields from that day's `DiaNN` class into `title`, `description`, `gifUrl`, `videoUrl`, `instructions` and `durationText`. The day classes do not share a naming scheme. `Dia08`, `Dia15` and `Dia26` use `title12`/`desc12`. Others use `exerciseTitle12` or `exercise12Title`, and `Dia27` uses `titulo12`. The duration has at least four spellings: `exerciseSeconds`, `seconds`, `timeExercise` and `duration`. Several branches here name fields that their day class does not declare. `Dia07` and `Dia14` are referenced with `exerciseTitle12`-style names. `Dia25` is referenced with `exerciseSecs` but declares `exerciseSeconds`. `Dia27` is referenced with `exercise12Title`-style names. Each of these breaks the build.

The fix I want is to point each broken branch at the fields its day class actually has. For `Dia07` that is `title12`, `desc12`, `gif12`, `video12` and `title13`, while its duration stays on `exerciseSeconds`. For `Dia14` it is `title12`, `desc12`, `gifUrl12`, `video12`, `title13` and `seconds`. For `Dia25` the duration becomes `exerciseSeconds`. For `Dia27` it is `titulo12`, `desc12`, `gif12`, `video12`, `titulo13` and `duration`. For `Dia06` the description field to read is `exerciseDesc20`, while title, GIF and video stay on the `12` fields. I still need to confirm in `Dia06` that this field really holds the exercise-12 text and not some other exercise's. Renaming every day class to one scheme would be cleaner. But those classes are read by the pause fragment, the timer fragment and other exercise fragments, which carry their own per-day mappings, so a mass rename would spread much wider. Matching each reference to what its class declares keeps the change local and easy to check.

The mismatches are not limited to this fragment. The pause fragment's rest-duration fields and the timer fragment's references for days 11, 19 and 23 drift the same way, so they have to be aligned at the same time. I should also look over the other days in this file that I am not touching, since the same drift may sit there. The duration string is probably parsed as a number of seconds later on. I need to check that `seconds`, `duration` and `exerciseSeconds` in the affected days hold a plain number and not a formatted label.

A test should first confirm that the project compiles. Then, for each of days 6, 7, 14, 25 and 27, it should set that day's flag alone and check that the fragment gets the day's exercise-12 title, description, GIF and video, the exercise-13 title as the instructions, and a duration that parses to a positive number of seconds.